Error reports sent to the server break whenever the error text contains characters such as <, > or &. Stack traces and exception messages often do. The request then becomes malformed and the report is probably rejected or misread. Error text should arrive intact inside a valid request.

errorTransfer builds the ERR request by concatenating strings. It drops error.trim() straight between the ERROR tags, next to the mobile number, SMS password and activity name. Nothing is escaped, so an exception message such as "index < 0" or text holding "&" produces XML that is not well formed. The server side is then likely to fail to parse the whole request, and the report is lost exactly when it is needed. Since the payload is already a hand-built string, pulling in an XML serializer just for this one field is more than the problem needs. Android's TextUtils.htmlEncode escapes <, >, &, and both quote characters, which covers everything that matters inside element text, so I wrap the trimmed error with it.

I trim first so whitespace handling stays as before. A null error still throws on trim, just as it does now. A test should pass an error containing <, & and quotes, then check that the resulting string parses as XML. It should also check that the ERROR element's text reads back as the original trimmed message, and that plain messages come out unchanged.